On the optional-info edit screen for Dalbevan users, a failed or empty phone-prefix load at screen open shows an error whose dismissal submits the form, though the user never pressed Continue. Continue without a phone number or prefix also skips the pending-error check the other paths run. The screen can also crash when opened without its user or profile-type arguments. Wanted: a load failure only informs the user and drops the phone channel, every Continue path handles errors the same way, and missing arguments leave an empty screen instead of a crash.

Today loadPrefixes calls showPrefixError both in onFailed and when the result is null or empty. That dialog probably dismisses through onPrefixErrorDismissed, which calls submitOrShowError, and its comment confirms it runs after both paths. So a backend hiccup while the screen loads leads, once the user closes the dialog, into the submit flow. The dismiss handler only makes sense during Continue, where the user has already asked to submit. For the load path I want the same visible result without the follow-on: uncheck cbPhone so the phone channel is dropped, and show the backend error message with DialogUtils.showDialog and a null listener. Then I narrow the onPrefixErrorDismissed comment to the Continue case. I would rather not add a flag to showPrefixError that changes what its dismissal does. Two plain call sites read more clearly than a branch inside the dismiss handler.

In the Continue logic, the branch for an empty phone, an empty prefix or an unchecked cbPhone calls buildRequest directly, while the dismiss path goes through submitOrShowError. I switch it to submitOrShowError so pending errors are shown, not skipped, whichever branch runs.

onCreateView runs readArguments and then populateFields. If userDalbeVan or editProfileUserType is null, populateFields will probably fail on them. Returning the bound view early avoids that. Other methods that assume these fields may still need a look. Tests should cover: a failed or empty prefix load unchecks the phone box and shows a dialog with no submit afterward; an empty prefix during Continue still submits after dismissal; Continue with no phone goes through submitOrShowError; and missing arguments do not crash.